The quotation view model no longer builds against the current project. Its repository calls, the quote service import, the map-emptiness helper and the request-parameter type all point at names that no longer match the repository and utility layers, and the `userInfo` live data is updated through an unclear `l(...)` call rather than a standard LiveData method. I want the view model brought in line with those layers so it compiles again. Every action (user info, filters, detail, quotation, quality items, mark-as-read, saving) must keep its current behaviour, since the quotation screens depend on it.

Today `QuotationViewModel` calls repository methods such as `fetchInvoiceInfo`, `fetchCertificationInfo`, `fetchFilterResult`, `fetchDetail`, `fetchQuotation`, `fetchQualityItems`, `querySupplierGroups` and `updateAffairRead`. It imports `QuoteService` from a bare `service` package, builds `RequestParams` for saving and for marking an affair read, and guards the filter loop with `CollectionUtils.isMapNotEmpty`. The repository it now talks to probably exposes `load...`-style methods and takes Gson `JsonObject` bodies, so all of these calls need to follow. The holder classes are getting the same kind of alignment in this sweep: new import locations for `RequestParams` and `InquiryNavigator`, `ToastUtils`, `formatPriceString` and `getImages`.

Most of the work is a mapping onto the repository's current names: `loadInvoice`, `loadCompanyCertificationInfo`, `loadAppendResult`, `loadPartsAppendResult`, `loadQuotationResult`, `loadQualityItems`, `loadSupplierGroups` and `submitParams`. The observers stay the same: `LiveDataHttpObserver` wrapping the same live data, or the `BaseHttpObserver` subclasses with their existing `handleError` overrides. I am not writing adapter methods inside the view model to keep the old names alive. That would only hide the mismatch.

Some of these mappings need checking before I trust them. `loadPartsAppendResult` for `loadDetail` and `loadAppendResult` for `loadFilterResult` are the pairings I expect, but I still need to confirm their result types match `getDetailResult()` and `getFilterResult()`. `submitParams` is a very generic name, and it probably has to reach the same endpoint `updateAffairRead` reached. I need to look at the repository to be sure it is not a shared submit path that posts somewhere else. The same goes for `QuoteService`, which I take from `app.quotation.service`.

For the request bodies, `markAffairRead` keeps the same keys, `affairFor` as a string and `isRead` as a boolean, now set with `addProperty`. `addProperty(String, Boolean)` keeps the value a JSON boolean, so the wire shape should hold. `saveQuotation` depends on `QuotationRequestBuilder.buildCompanyInfoParams` returning a `JsonObject`. That builder probably has to change alongside this class, so I need to check it.

In `postUserInfoIfComplete`, `userInfo.l(tag)` becomes `postValue(tag)`, and the null branch gets the same treatment. The callbacks come from network observers, which may not run on the main thread, so `postValue` is the correct choice over `setValue`. The logic is unchanged: the tag is posted only when both the invoice response and the certification bean are non-null, and `null` is posted otherwise. One side effect is that several quick posts can merge into one, with the last value winning. That is acceptable for a completion signal.

For the filter guard, `StringUtils3.isNotEmptyMap` has to be null-safe and false for an empty map, like the helper it replaces. Otherwise a null `typeListeners` would throw. `CollectionUtils` is still imported, so I should check whether anything else in the class uses it, or the import becomes dead. A test should pin three things. First, `markAffairRead` sends a body with `affairFor` and a boolean `isRead`. Second, `userInfo` receives `null` unless both lookups succeed, and the tag once both are present. Third, the filter loop does nothing when the listener map is null or empty.